The data-binding classes are hard to read and fragile. Variable and property IDs appear as bare integers such as 7 in setVariable and notifyPropertyChanged. Parameters carry meaningless names like n, o and n2. The click handler in NetAccelerateBinding also contains redundant checks: a flag is derived from a null test and then the same value is null-tested again. If the generated ID table is ever regenerated, the hardcoded numbers can silently point at the wrong variable. Behaviour should stay exactly the same, but the code should state which variable it handles and be clear to maintain.

In NetAccelerateBinding, onItemClick turns the null check on mViewModel into an int flag n2. It then tests the flag and checks viewModel for null a second time inside, with a throw null that can never run. When the view model is present it starts NetAccelerateActivity from the view's context, sets dataState to 1, and reports "net_button_quick_click". I am collapsing this into one viewModel != null guard. The order stays the same because the class comment says the order matters: start the activity, then set dataState, then report the event. I am also dropping the separate Context local and the now-unused android.content.Context import.

The bigger problem is the literal 7 used in setVariable and in setViewModel's notifyPropertyChanged. I will import the app's BR class and refer to BR.model. This probably resolves to 7, but I still need to check the generated BR to confirm it. If it does not, the binding would stop accepting its variable. I prefer the BR constant to a private local constant because the sibling bindings get the same treatment (BR.viewModel, BR.title, BR.wifiInfo, BR.netViewModel, BR._all). One shared source of IDs is the real fix. A local constant would just copy the number again.

I am renaming the parameters to localFieldId, object, fieldId, variableId and value, and the local to variableSet, to match the framework's vocabulary. onFieldChange here still returns false. A test should check three things. First, setVariable(BR.model, vm) returns true and stores the model. Second, any other ID returns false. Third, onItemClick with a null model does nothing, and with a model it launches the activity and sets dataState to 1.